The coroutine block that shows the "Failed to load storage info" toast on the finished-clean screen is hard to read. Its field is named with a leading dollar sign, its parameters are called obj, obj2 and continuation, and the toast duration is a bare 0 with a comment explaining it. Please make the names descriptive and use the named toast duration constant, with no change in behaviour.

ShowStorageErrorCoroutine keeps a FinishedCleanActivity in a field called $activity. Its create and invoke methods pass continuations around under the generic names obj, obj2 and continuation, and invokeSuspend shows a toast with a literal 0 plus a comment saying that 0 means Toast.LENGTH_SHORT. Nothing is broken. The cost is readability. invoke takes the receiver first and the continuation second, while create takes them in the reverse order, and obj and obj2 hide that swap. I'm renaming the field to activity and the parameters to activity, completion, value and result. I'm also replacing the 0 with Toast.LENGTH_SHORT, which makes the comment redundant, so it goes.

The sibling classes StorageInfoErrorHandler and SetResultTextCoroutine are getting the same renames, so all three read alike. One difference must stay: the DeepCleanActivity handler calls ResultChecks.throwOnFailure, and this class never did. I won't add that call, because it would alter behaviour. The $activity field is public, so I need to search the project for any other code that reads it and update it to the new name. Tests should only confirm that behaviour is unchanged. invoke should still return the unit instance after showing a short toast with the same text, and create should still hand back a new instance that carries the same activity.